Two problems with the local database. First, the video, news and channel list screens cannot save or load anything. The methods that write and read those lists run against tables that are never created, so every call fails. This happens in both local databases.

Second, phone numbers stored with meetings, attendance and comments lose their leading zero. An attendee's "0803…" comes back as "803…" in the app and in the exported attendance sheet.

The lists should be stored and returned normally, and phone numbers and pass codes should be kept exactly as entered.

Right now onCreate builds only four tables: meetings, attendance, comments and slides. Every statement sits inside one try block, so a failure skips whatever comes after it. The class also has insert and query methods for program videos, the video list, news, news programs, video categories, subcategories, program channels, program subchannels and the channel lists. Those methods name tables that onCreate never creates. Each of them throws, and that probably gets logged or swallowed, so the lists are always empty. The class comment also claims "four tables", which is the whole story only because the rest is missing.

The second fault is in the column types. The meeting, attendance and comment columns are declared VARCAHR, and that name contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB. SQLite therefore gives those columns numeric affinity. A phone string like "08031234567" looks like a number, so it is stored as one and comes back without its zero. Spelling the type VARCHAR gives the columns text affinity and fixes it. I am correcting meetings, attendance and comments. The slides table keeps its VARCAHR declarations here. Its columns hold UIDs and dates rather than phones or pass codes, but it is worth remembering that the typo survives there.

For the missing tables, I could paste the CREATE statements into onCreate. The other helper, DataSql2, has the same list methods and needs the same tables, though, and two hand-copied schemas would drift apart. So I am adding a package-visible static helper that takes the database and builds the shared tables, and both onCreate methods call it.

The schemas share a lot, so I build them from common pieces. One base column set serves videos: UID, PUID, Title, Thumb, VideoLink, the counts, Status and Date. The news tables add the event, privacy, banner and category fields, and newsprograms adds Kind, PTITLE and PIMAGE on top. A smaller base serves the category tables: videoCag and programChannel add VideoLink, More and Description, while subCag and programSubChannel add PUID. I declare everything as TEXT so none of it falls into numeric affinity again. The exceptions are the _id primary key and ODR, both declared INTEGER, ODR because it is probably used for ordering.

The channel list tables are the awkward part. DataSql2 already defines its own channels table with a different column layout, so the helper must not force one set of channel table names on both callers. Instead each caller passes the channel table names it wants, and the helper gives each of them the video columns plus ODR, Username and Type. DataSql asks for "channels" and "othertvchannels". What DataSql2 passes still needs checking against its existing tables. The helper call goes after the slides statement, so a failure there cannot stop the meeting tables from being built.

onCreate only runs when the database file is first made. Existing installs will not gain the new tables or the text affinity unless the version number and onUpgrade deal with it, and that still needs a look.

A test should open each helper and write one row through every list insert method: sub-category, program channel, program sub-channel, program video, video list, news, news programs, channel list and other-TV channel list. It should then read each list back and expect exactly one row, and confirm that the untouched video-category table reads back empty. A second test should store an attendance phone with a leading zero and expect "08031234567" back, both from the database and in the exported sheet.